The central directory header model uses field names that do not match what the fields hold. `crc` holds the header signature, `flags` holds "version made by", the date and time parts are called `typeCode`, `subType`, `rowIndex` and so on, and the file name, extra field and comment bytes sit in `valuesA`, `valuesB` and `valuesC`. Every consumer has to know this hidden mapping, which makes the code hard to read and easy to break. I want the public fields named after the ZIP central directory fields they contain, with every user updated, and the XML/SAX output unchanged.

Today the reader in CentralDirectoryHeader fills its fields strictly in file order. The first unsigned int goes into `crc`, even though it is the signature. The next four shorts go into `flags`, `method`, `modTime` and `modDate`, and they really hold version made by, version needed, flags and compression method. The six packed date and time bit fields land in `typeCode`, `subType`, `rowIndex`, `columnIndex`, `levelCount` and `extraCount`. The later fields follow the same pattern. The SAX emitter in TR_SAXOutput relies on that order. It writes the attribute "centralFileHeaderSignature" from `value.crc`, "flags" from `value.modTime`, "crc32" from `value.firstOffset`, "fileName" from `valuesA`, and so on. The values come out right, but only because each wrong name is paired with another wrong name.

The cause is the naming, not the logic, so I am fixing the names and leaving the logic alone. The other option would be to keep the generic fields and add comments, or accessors with meaningful names. That still leaves the public fields lying about their contents, and every new consumer would need to learn the mapping again. I am giving each field its ZIP meaning. That means `signature`, the version fields, `compressionMethod`, the six date and time parts, `compressedSize` and `uncompressedSize`, the three length fields, the disk and attribute fields, `localHeaderOffset`, and the three byte arrays. The types stay as they are: long where the old field in that position was long, int where it was int.

The risky part is that two names survive with a different meaning. `crc` used to hold the signature and will now hold the real CRC-32. `flags` used to hold version made by and will now hold the general purpose flags. Every other renamed field fails to compile wherever it is still used, so the compiler finds those for me. Stale uses of `crc` and `flags` will still compile and will quietly read the wrong field. So I have to search every reference to `centralHeader.crc`, `.flags` and any `CentralDirectoryHeader` variable by hand, including the write path inside the class itself, which probably writes the fields back in the same order.

Consumers I know about need updating together. The reading code in CentralDirectoryHeader assigns the new names in the same sequence. TR_SAXOutput maps each attribute to the field of the same meaning. ZipStorage.cloneCentralHeader copies every field, and I will keep cloning the three byte arrays rather than sharing them. ZipStorage's rename path rebuilds the name array and `nameLength` for the central header, alongside the local header's `nameBytes` and `nameLength`. ZipStorageTransform.visitCentralDirectoryHeader builds the entry name from the name bytes. Any other readers of the central header still need a look.

In the SAX output the attribute names, their order and the `_offset` attribute stay exactly as they are. Only the source field behind each attribute changes, and it should resolve to the same stored value as before. Downstream XML consumers should see no difference.

A test should parse a small archive with a known central directory and check that every emitted attribute matches the expected header values. It is best to compare against output captured before the rename, so the XML is shown to be byte-for-byte identical. It should check that the signature, CRC-32 and flags attributes are distinct and correct, since those are the easy ones to get wrong. It should also cover a rename through ZipStorage, checking that the central header name and length match the new name, and that cloning does not share arrays with the source entry.